On the login screen, a failed or errored login request leaves the loading indicator spinning, so the user cannot retry. Also, returning from the Facebook login flow after the screen was recreated can crash because the Facebook manager is not available yet. Both should be handled gracefully.

The login callback's onFail logs the reason and onException only calls super. Neither hides the loading indicator, so after any failure the spinner stays up. I'll call showLoading(false) in both. I'm not touching the success path, though whether it clears the loading state itself still needs a look.

The second issue is in onActivityResult, which calls facebookManager.onActivityResult without checking for null. The comment notes that this runs before onResume, so it relies on the instance from the previous onResume. If the activity was destroyed and recreated while Facebook's screen was in front, that field is null and the call crashes. Rather than moving setup into onCreate, I'll fetch SimpleFacebook.getInstance(this) lazily when the field is null, and keep the existing onResume flow as it is. Tests should check that the loading state clears on onFail and on onException, and that onActivityResult with a null manager delivers the result instead of throwing.